The account test that covers the restart prompt only proves that confirming the prompt hands an intent to ProcessPhoenix. It never shows what the user sees next. A broken restart would still pass: for example, if ProcessPhoenix's screen were not declared, or if the relaunch did not land on the splash screen and then on login with no session. The test should follow the restart the way Android runs it, through the end of the old process to the new process's first screens. The helper that catches a process exit during logout should also be usable by other tests, not locked inside this one class.

Right now, after the user confirms the alert, the restart test checks only that the started intent targets com.jakewharton.processphoenix.ProcessPhoenix. Nothing creates that screen. So the test never checks three things: that the manifest declares it, that it tries to end the process, or that the intent it relaunches opens SplashActivity, which then moves on to LoginActivity because no session is left. Separately, the private blockingExit in this class installs a SecurityManager whose checkExit throws. That lets logout's Runtime.exit be observed without killing the test JVM.

I want the test to drive the real ProcessPhoenix activity. Its onCreate calls Runtime exit, so building it needs the same exit guard. That is why blockingExit moves into the shared TestBoat helper, next to a new reborn(Context, Intent). I could have built SplashActivity directly from the intent ProcessPhoenix was handed. But then the test would skip the declaration check and the phoenix screen's own behaviour, and those are exactly what can break in the field. Instead, reborn asserts that the package manager resolves the phoenix intent. It creates the phoenix screen under blockingExit and asserts that it tried to exit. Then it reads that screen's next started activity and sets up whatever class it names, returning the result. The caller checks that it is a SplashActivity and that its next started activity is LoginActivity.

Some edge cases need care. The exception has to be thrown from inside create, so the activity is probably left partly created. Reading the next started activity afterwards relies on ProcessPhoenix starting its intents before it exits, and a test run should confirm that. The previous SecurityManager is restored in finally either way. Also, the splash routing to login assumes the session is really gone at this point, so the assertion doubles as a check of that.

With the helper moved, the logout test calls TestBoat.blockingExit, and this class no longer needs its java.security.Permission import. It gains the TestBoat import instead. The new assertions pin down three things: the phoenix screen resolves and exits, the reborn first screen is SplashActivity, and that screen goes on to LoginActivity.